A download callback can only be built with a non-null AlertDialog. Some download flows start without showing a progress dialog, so they cannot use the callback. The callback should accept an absent dialog and still hand the result to the fragment on the main thread.

Right now DownloadCallback takes a non-null AlertDialog and a ServerDetailsFragment. When invoked with a result type and an optional file list, it launches a coroutine on Dispatchers.Main and calls downloadFinished with the dialog, type, files and fragment. Any caller that has no dialog to dismiss cannot construct it. I'm making the dialog parameter nullable. I'm also routing completion to handleShareResult instead of downloadFinished, which probably accepts a nullable dialog and deals with the share or result step. The main-thread switch stays as it is, because the reporting thread is arbitrary.

The handler on the other side must treat a null dialog correctly and skip dismissing it. I still need to check that handleShareResult exists with a matching signature and a nullable dialog parameter, and whether any remaining caller of downloadFinished needs updating. A test should construct the callback with a null dialog and invoke it from a background thread. It should then check that the fragment receives the type and files on the main looper without crashing. A second case should confirm that a supplied dialog is still passed through.